In the reader test, the steps that open a bought book's detail screen and download it are written out by hand. The same steps are copied into the shelf-screen test and the detail/download test. The duplication should go, so each test states its intent in one line, and any change to the download flow needs only one fix.

Right now aBoughtBookOpensFromItsDetailOnItsFirstPage starts BookTypeActivity with an Intent carrying bookid "06", version "0" and list "0". It then clicks runBtn, presses the dialog's positive button, and waits until BookDownload.getDownload("v106") reaches 1000. ShelfScreensTest repeats that sequence for book "09", edition "1", code "v209". DetailPaymentDownloadTest has a private detail helper and repeats the click/press/wait steps for "v101". I'll move the detail builder from DetailPaymentDownloadTest up into AppTest as a static helper, and add a download(detail, code) helper next to it. Then all three tests call the same code. I'm not making one combined helper, because each caller still clicks runBtn again afterwards or inspects files on its own, and the detail screen object has to come back to the caller.

Once the calls are swapped in, this file no longer uses AlertDialog, Intent or BookDownload, so those imports go. The test's behaviour should stay identical: the same extras, the same 1000 completion value, the same second runBtn click and follow to EPUBReader. The existing assertions cover it, and no new test is needed.